The seek-preview sheet logic is scattered. Its loader sits among unrelated notice and feed helpers, and the code that builds the sheet is a member of the background-action class. I want loading and building of the sprite sheet kept together in the garvorix package, next to GarvoRixSheet. Behaviour should not change, so the preview can be maintained without touching unrelated playback helpers.

Today `PlaybackSession.loadGarvorixSheet` in this helper file resolves the data on `Dispatchers.IO` via `resolveGarvorix(cid, bvid)`. It returns early if the data is null or the item is no longer current. It then builds the sheet with `buildGarvoRixSheet` inside `coroutineScope`. If the item changed while the sheet was being built, it releases that sheet's cache and drops it. Otherwise it clears the previous sheet's cache and stores the new one, with `segmentTask` set to "bvid:cid". The builder lives as a member of `BackgroundActionCoroutine`, which is why it depends on imports like `GarvorixData` and `awaitAll` there.

I'm moving the loader into app.garvorix and turning the builder into a `CoroutineScope` extension there. Making it a free function avoids dragging in the background-action class. The loader then fetches directly through `LiveAndGarvorixFetcher().fetchGarvorix(bvid, cid)`. I need to check that argument order against the old `(cid, bvid)` call. The session fields it writes become `previewSource` and `previewKey`. Here only the `PlaybackSession` import and the function go. `loadBangumiNotice` and `markFeedBvid` stay. Callers probably need new imports. Tests should pin down three things: a stale item after the IO step builds nothing, a stale item after the build releases only the new sheet, and success replaces and clears the old sheet with the key "bvid:cid".